Roadside help is only tested on the happy path: a paid car with location tracking on, where the numbers appear and a request can be sent. Two blocked states the screen has to handle are untested. One is a car whose location tracking is off: the user should see a notice, be able to turn tracking on from it, and get the map once the car reports a position. The other is an inactive membership: the send option must stay hidden and the user should be able to go to the plans. Without tests, either flow can break unnoticed.

Today the test class has one way to get a signed-in user with a car. `signInWithCar(visit)` grants the location permissions, turns the location provider off, registers a phone, and adds a car with a new device from `SettingsTest.newDevice()`. It always passes `true` as the paid flag to `addCar`. The device id is thrown away, and location tracking is left at whatever the server defaults to. The only roadside test finds the footer, clicks it and lands on `RoadAssistActivity`, all inline. Nothing else can reach an unpaid car or a car with tracking off.

I want to keep the current callers as they are. So `signInWithCar(visit)` stays and passes through to a new overload that takes `paid` and `tracking`, defaulting both to true. The device id goes into a field next to `vehicleId`, because the tracking test has to read that device's stored state on the fake server. To switch tracking off I PATCH `telematics/devices/{device}/settings` with `locationTracking.enabled` set to false right after the car is added. That puts the server in the same state a real user would, instead of reaching into the server's rows directly. I still need to check that the fake server routes that PATCH. The footer-and-next steps move into a static `roadside(Activity)` helper so all three tests reach the screen the same way. A small `screen(rsa)` helper returns the fragment in `R.id.content`, which is how I tell the list view apart from the map.

For tracking off, the test waits until the screen shows "Location tracking is off" and the current fragment is `ListFragment`. Then it taps the notice, then waits for "Connecting your car". After that it checks the server row in `deviceStates` for this device and confirms that `settings.locationTracking.enabled` is now true. That proves the tap actually wrote the setting and didn't just change the UI. Last, it waits until the fragment becomes `MapListFragment`.

The tricky part is timing. The map should appear only after a later poll finds the device has a fix, not because of the first response. I note the time of the tap and assert that at least 9000 ms have passed before the map shows. That is a little under the expected 10 s poll interval, to allow for scheduling slack. This depends on `await` letting real or looper time move forward until the condition holds, which I should confirm it does. If the fix came back on the first fetch, the assertion would catch it.

For the inactive membership, the car is added unpaid with tracking on. The test waits for "Membership inactive" on a `ListFragment`, then asserts that "Send request" is not shown, which needs the `assertFalse` import. Then it taps "Check plans" and expects `MembershipActivity` to open next. I'm not checking that the list of numbers is hidden, only that a request can't be sent.

The new imports are `assertFalse`, `Fragment`, `ListFragment`, `MapListFragment` and `MembershipActivity`. No production code changes here, so these tests pin down behaviour the screen should already have. If any of them fail, that is a real gap in the roadside screen.